Java code in the music UI launches the track-download coroutine as `new TrackDownloader(repository, track, scope, tracks, error, null)`, but no such class exists. The download logic also uses a state type that does not match the Compose state the screens hold. Downloads should launch from Java and update the screen's Compose state.

Today `trackDownloader` is only a top-level suspend function. It takes `state.MutableState2` values, checks `deleted.isSuccess`, calls `getOrThrow()`, and on success calls `launchRepositoryLoad(scope, repository, tracks, error)` to reload. Java cannot easily call a suspend function. It expects a class it can construct with a trailing continuation argument and pass to a launcher. I will switch the import to `androidx.compose.runtime.MutableState` under the alias `MutableState2`, so the function body stays the same. I will also import `launchRepositoryLoad` through `PlayerComposablesKt`. That import form is unclear, so I still need to check that it resolves. The sibling loaders and jobs get the same treatment, so the pattern stays consistent.

The new class implements `suspend (CoroutineScope) -> Unit`. It stores its arguments and ignores the `completion` parameter. Its `invoke` receives a scope but deliberately passes the constructor's `this.scope` on. The reload should run in the screen's scope, not the launching coroutine's scope, so the shadowing needs care. The `MutableState2<Any?>` field types must match what `trackDownloader` accepts; that needs a look. A test should build the class with a null completion, invoke it, and confirm the reload happens only when the delete succeeds.